The registration form has several gaps that the current tests do not catch. An address with characters such as "&" or "#" does not reliably reach the server intact. The chosen city has no test confirming that it is saved. The login response, which holds the student's details and password, is printed whole to the output. When the server returns an empty subject list, or an HTML error page instead of JSON on save, the form should not crash and should tell the student to try again later. The tests need to cover all of this.

Right now the form test fills in a plain address, "Kalavad Road, Rajkot", picks a district and taluka, and checks that gender, category, address, subject and taluka are saved. It never picks a city and never checks `stud_city_id`. It also never sends characters that have meaning in a query string. In `RegFormNew`, the login callback prints the full `Login_API_Student` response twice, so whatever the server returns, including the password, ends up in standard output. The save and subject-bind callbacks probably hand the response straight to Gson. An HTML error page would then throw instead of falling back to a toast.

I am changing the address in `fill` to "Plot 5 & 6, Kalavad Road #2, Rajkot" and asserting that the stored `stud_contact_add` matches exactly. If the form concatenates raw text into the request, the "&" splits the parameter and the "#" cuts off the rest, so this pins down proper encoding. The form code probably builds its parameters with `Uri` for this. I am also selecting index 2 on `spin_city` and asserting that `stud_city_id` is "2", so the city field can no longer be dropped without a failure.

For the new test, I redirect `System.out` while the form loads and restore it in a `finally`, so a failure cannot leave the stream swapped. I check that the login log line still appears, proving the call happened, but that the student's password (`student[2]`) does not. That matches printing only the response length. Next, I wait for the B.Ed subject to bind normally, then make the subject-code endpoint answer `{"Table":[]}` and change the main subject twice. An unmapped subject must not index into an empty table. After that, the save endpoint returns an HTML page. The form should catch the parse failure, probably a `JsonSyntaxException`, and show "Please Try Again later" without starting the next activity. I clear toasts before the click so the assertion reads the new toast and not an old one.

Related changes elsewhere follow the same pattern. The date-config handler now also checks that its table is not empty. The password moves to `readSecret`/`writeSecret`, and the account tests are updated to read it that way. The my-choice screen gets empty-table and error-page coverage, the forgot-password call gets error-page coverage, and the choice screen gets a check that a save the server refuses gives the pick back. I should make sure the mock server's `answerWith` overrides don't leak into later tests.